On the team performance member list, a search that matches nobody still shows the rows from the previous search. Searching "ravi" and then "priya" brings up the empty-members panel, but Ravi's row stays listed underneath it. The list should hold exactly what the latest search returned, so an empty result shows no rows, only the empty panel. The same holds on the outlet tab.

In TeamPerformanceEmployeeListActivity, the employees response handler clears `employees` only inside the branch where `response.getEmployees().size() > 0`. When the result is empty, it makes `ll_empty_members` visible but leaves the old entries in place, so the adapter still reports the earlier rows. The outlet handler has the same flaw with `outletLists`. The existing comment even says only a non-empty result replaces the list. The fix is to clear the backing list before the size check, in both handlers, so every response replaces the contents. I'll also update the comment. The other option, clearing inside the else branch, means two clear calls per handler and is easier to get wrong later. The early return for the error path runs before this point and stays as it is. Whatever notifies the adapter after the branches should still run for the empty case, but I should check that.

The test logs in as a team lead and opens the team list from the beat modules. It searches "ravi" and asserts one row. Then it searches "priya" and asserts that `ll_empty_members` is VISIBLE and the adapter count is 0. That pins down the stale-row case.